If the leaderboard response has a row that is not a JSON object, parsing stops partway. The screen still believes every row is present, so it draws empty (null) entries. The board should show only the rows read before the bad one.

Right now the parser sets LeaderBoardScreen.entryCount to jslines.length() before the loop, and sizes entries to match. When getJSONObject(i) throws on a row like a bare number, the JSONException catch ends parsing. entryCount still holds the full length, but the later slots in entries are null. drawLeaderBoard then draws up to entryCount and hands those nulls to the graphics. The old comment assumed the count and the array always agree, and a malformed row breaks that.

I will size the array from jslines.length() and start entryCount at zero. After each row's entries[i] is assigned, entryCount becomes i + 1, and the loop bound switches to entries.length. That way the count only ever covers filled slots, however far parsing gets. The other option is to skip bad rows and keep going, but that would make the index and the count drift apart. The test should feed a response whose rows are an object, then 7, then {}, and expect entryCount of 1 and no null strings drawn.